The city list filter in the contact adapter breaks when a search runs. The adapter's list holds cities, but the filter treats its results as contacts, so the filtered list is typed wrong and can fail or show the wrong data. Filtering should return and show matching cities.

In ContactListFilter, publishResults sets adapter.loaded to false, clears adapter.cities, and then casts results.values to ArrayList<Contact>. The adapter's backing collection is cities, though, so the published values do not match what the adapter stores. The cast is unchecked, so the compiler accepts it. It probably fails later, when the values are added to cities or when a row reads its element. I'll cast the results to ArrayList<City> and import com.app.dpw.bean.City, so the values line up with adapter.cities. I'd rather fix the type here than keep Contact and convert each entry, because the filter has no reason to handle contacts at all.

The empty or null case stays as it is. The existing comment says an empty result calls notifyDataSetInvalidated with cities already cleared. I still need to check performFiltering, which is in the rest of this file, to confirm it builds its result list from City objects. If it builds Contacts, the new cast would just move the failure somewhere else. A test should filter with a query that matches some cities, then check that adapter.cities holds exactly those City entries. It should also check that a query matching nothing leaves cities empty.